The lock-screen action's check for whether its accessibility service is enabled needs a working home. It currently depends on a helper in IconEntry, and the lock-screen manager is moving away from that. Without the check, the action cannot tell whether to lock the screen or to prompt the user to enable the service.

LockScreenManager decides whether the accessibility service is on by calling a component-enabled-in-settings check through IconEntry. It passes LockScreenService and the "enabled_accessibility_services" key. The manager is being reworked to use plain properties on the host and a new dialog builder API, and the IconEntry import is dropped, so the check needs a general home. LauncherUtil already collects small system-facing helpers, so I'm putting it there rather than inside the manager. It reads the secure setting, builds a ComponentName for the class, and does a substring test for either the full or the short flattened name. A null setting means not enabled.

A substring test can match a longer component name that contains ours. I'm accepting that for simplicity and noting the substring behaviour in a comment. The call site in LockScreenManager switches to LauncherUtil. Tests should cover three cases. With the pref off, tryLock returns false. Without the service, the disabled dialog shows. With the secure setting containing packageName/LockScreenService and the service connected, tryLock performs GLOBAL_ACTION_LOCK_SCREEN.